Each Robolectric test that needs a signed-in user sets it up differently. Some use MineTab.loggedIn, others AppStartup plus StoredUser.logIn, and each points AppConfig at the stub server by hand. The same setup and teardown belongs in one place, so tests stay consistent and don't drift or leak state.

Right now CodesAndCouponsTest's @Before calls MineTab.loggedIn, starts a ReplacementServer and passes its url to AppConfig.setCommonHost. Its @After reverses those three steps one at a time. The AI subtitles, AI video and text-speech tests do a similar dance but through AppStartup.run and StoredUser.logIn, and they clear LoginManager on the way out. The two styles differ in what they initialise and what they undo, so one test can leave state behind for the next.

I'll give StoredUser a signIn that does the full sequence and returns the started server, and a signOut(server) that undoes it. Every test then calls those two. MineSettingsTest needs no endpoints, but it now keeps a server field so signOut has something to close. Tests that register routes still do so after signIn, on the returned server. MineTab then probably needs a check for any callers left. Unused AppConfig imports go. Each test should still see a logged-in mine tab and its stubbed endpoints, and should start clean whichever test ran before it.